Saving a Slovenian bill from the review screen gets the invoice number wrong when the number field looks like "PP1-1-1" instead of the old "0001-42" form. The stored invoice number should be the part after the last "-", so that saved bills keep their correct number.

In ClickDispatcher, when a bill is saved and the number field has no "/", the Slovenian branch takes invoiceNum.substring(5) and passes it to Long.parseLong. That only works when the prefix is exactly five characters, as in "0001-42". With a business-premise and device prefix like "PP1-1-1", cutting five characters leaves "-1". That is either the wrong number or a negative one, and with longer premise or device codes it can become a string that does not parse at all. The number is always the last segment, so I take everything after lastIndexOf("-"). If no dash is present, that gives the whole string, which seems a reasonable fallback. I also update the comment to match.

I'll add a test in BillActivityTest. It signs in the site's super admin, opens the invoice in BillReviewActivity, clicks save with the field showing "PP1-1-1", and asserts that invoice_num is unchanged.